When a WordPress post in the JSON feed has an empty attachments list, the app turns it into an empty entry and drops its title and other fields. A post without pictures should keep its title, link and other data, just with no images, so it still shows up properly in the feed.

Today `WordpressGetFeedService.getListOfWordPressData` yields an entry with an empty title for a post whose `attachments` array is empty. The current test even pins this down by expecting `""` as the first post's title. The likely cause is in the parsing: the post's fields are probably filled in only while the attachments are walked, so an empty array never reaches that code. That is a guess I still need to check in the helper. The fix should read title, content, excerpt, date and url from the post object whatever the attachments hold, and build the image list separately, leaving it empty when there are none. I don't want to filter such posts out instead, since they are real content.

The test should keep both posts: one with an empty attachments array and one with a picture. For the picture-less post it should assert the title "Ohne Bild", the link "http://blog.example/ohne" and an empty `getListOfImagesAsString()`, while the post with a picture keeps its fields as before. I'll rename the test so it describes this behaviour.